The settings screen has a button for the ICP filing record, but nothing tests it. If the button stops opening the in-app web page, or opens it with the wrong address, no test fails. The settings tests should confirm this button opens the web page with the filing site's address.

Today loggingOutClearsTheTokenAndOpensLogin goes from the mine tab into settings, checks that tv_version reads "4.3.0", and then taps btn_logout. It never touches btn_icp. This test already builds the activity and reaches settingsFragment, so I add the ICP check right after it opens settings. That way I reuse the mine() setup and don't need a separate test with the same scaffolding. After tapping btn_icp I need the fragment that is now showing on myWebFragment, so I import HomeSupport.on next to nav, page and row. I then read the "web_url" string from its requireArguments() and compare it with the filing site's address exactly, trailing slash included.

The catch is that the rest of the test expects to be on settings. So I call nav.popBackStack() and only then fetch settingsFragment again to check the version and log out. That also shows that going back lands on settings. The Intent import is probably unused, so I drop it.